Looking up a log entry by name in a row never finds it when the entry sits on the row's first line, or on a last line that has no trailing newline. Such rows come back without the value. Entries should be found on any whole line, first and last included, so that no data is silently lost.

The lookup in SimpleObjectInspector builds its pattern by putting a literal newline before the quoted logEntryName, followed by "=", a capture of non-newline characters, and another literal newline. It then calls find() once, case-insensitively, and keeps the first match. Because the pattern needs a newline on both sides, an entry on the row's first line can never match, and neither can one on a final line with no newline after it. The existing comment says this outright.

I keep the whole-line requirement and the rest of the pattern as they are: the quoting, the capture group, CASE_INSENSITIVE, and the first-match-wins behaviour. I only let the start of input stand in for the leading newline, and the end of input for the trailing one. I use non-capturing alternations with ^ and $ rather than MULTILINE mode, so group 1 stays the value and the flags stay unchanged. Without MULTILINE, $ can also match just before a final line terminator, but the capture excludes only \n. That means a trailing \r still lands in the value, as it already does for middle lines. Tests should cover an entry on the first line, an entry on a last line without a newline, a single-line row, a middle entry, and a name that contains regex characters.